The navigation scaffold and the screens around it declare their Compose state with hard-to-read type names such as P.a0_2, P.W0_2 and P.l0_2. The nav graph builder, meanwhile, expects a separately named observable-state type, so the scaffold casts each of its three state holders into that other type before handing them over. Readers cannot tell which types are mutable state, read-only state or a composition-local map, or whether those casts can ever fail. Mutable state, read-only state and the local map should each have one clear name, used the same way in the scaffold, the nav graph and the screens.

Right now `MainScaffold` keeps `selectedQuestion`, `inputContent` and `inputInFront` as `a0_2` fields and takes them as constructor parameters of the same type. When the remembered nav graph builder is missing or invalid, it builds an `AppNavGraph` and casts all three to `runtime.ObservableState`, because that is the type `AppNavGraph` declares for its fields and constructor. Later, `inputContent` is assigned to a `W0_2` local called `contentState`, so `a0_2` is evidently usable as `W0_2`, a read-only view of the same state. The composition-local map from `currentCompositionLocalMap()` is typed `l0_2`. The same holder therefore goes by two unrelated names, and only a cast connects them. That cast is what I distrust: it compiles whether or not the object really is an `ObservableState`.

I want a single vocabulary in the runtime package: `State` for the read-only view, `MutableState` for the writable holder, and `LocalMap` for the composition-local map. `AppNavGraph` then declares its three fields and its constructor parameters as `MutableState`. The scaffold's fields, parameters and locals use that same type, `contentState` becomes `State`, and the local map becomes `LocalMap`. I could leave `ObservableState` in `AppNavGraph` and only rename things on the scaffold side, but then the cast keeps bridging two names for one concept. Wrapping the holders in an adapter would add objects and might break identity for any code that compares or remembers these instances. Renaming at both ends removes the mismatch. The casts at the `AppNavGraph` call become casts to the declared type, which are redundant but harmless, and I can drop them later.

This has to be consistent beyond this file. `ChatScreenKt` uses `W0_2` for the flow-collected states, `a0_2` for the loading, saved and target-index holders, and `r0_2` for the value returned by `endRestartGroup()`. `PuzzleBoard` uses `a0_2` for its selected and offset holders and `l0_2` for the local maps. `ComposableBodies` takes two `a0_2` parameters, and its doc comment names that type. All of these move to the new names, and so does the comment. Whatever else imports `ObservableState` probably needs the same change, and I will search for it before finishing.

Some things I am deliberately leaving alone. `drawerProgress` stays `e0_2` in the scaffold even though `AppNavGraph` types it as `FloatStateHolder`. Whether those are the same type needs a separate look, so I am not touching it here. The `builderInvalid` condition, the remembered-value path and the four transition lambdas passed to the host stay exactly as they are, so recomposition behaviour does not change. The assignment to `contentState` only compiles if `MutableState` is a subtype of `State`, and the compiler will check that for me.

For tests, the important thing is that `AppNavGraph` receives the same three holder instances the scaffold owns, so a write through `inputContent` is visible inside the graph. The builder should also only be rebuilt when shared text, the clear callback or either padding changes. A compile across every file that previously named the old types is the main safety net for missed references.